The chapter list adapter stores its chapter titles in a field called `listPhoto`, a name that looks carried over from a photo adapter. It misleads anyone reading or extending the chapter screen. The field should be named for what it holds, with no change in behavior.

`AdapterChapter` takes an `ArrayList<String>` of chapter names and an `OnItemListener`. `getItemCount` returns the list's size. `onBindViewHolder` puts the string at the bound position into `tvName` and attaches a click listener. The backing property is named `listPhoto`, which says nothing about chapters. The only problem is naming, so I rename it to `listChapter` and update its two uses in the count and the bind.

The property is a private constructor `val`, so no other class can reach it by that name. Kotlin callers that pass it by named argument would break, though. I still need to check whether any caller writes `listPhoto =` when it builds the adapter; positional calls are unaffected. Nothing functional changes: item count, bound text and click handling all read the same list. No new test is needed beyond confirming that the build compiles and the chapter list still shows and responds to clicks as before.